The ad loading code decodes its embedded strings (log tags, format strings, report values) through several separate decoder helpers. Each lives in a different package, such as ad.sdk.core, app.ads.mediation, adsdk.mediation.core and app.ads, and each file imports whichever one is nearby. This scatters one piece of behaviour across modules, makes it easy for the copies to drift, and ties the ad loader and adapters to packages they have no other reason to depend on. All of these call sites should go through one shared decoder, and every decoded value, including cache keys and log text, must stay exactly as it is today.

Right now AdLoader imports StringDecoder from ad.sdk.core and calls StringDecoder.decode with two byte arrays everywhere it needs a string. That covers the static TAG, the format string behind the per-instance key in the constructor, the matching cache-key formats in isRateLimited and getCachedResult, and the many log lines in drainQueue and its Callback2 handlers. The sibling files do the same thing with decoders from other packages. AnyThinkNativeAdapter uses app.ads.mediation, AnythinkInterstitialAdapter uses adsdk.mediation.core, and AdSdkInitializer uses app.ads. So one concept exists in at least four places, and which one a file gets depends only on where it sits.

The fix is to point every call site at one class, app.secure.StringFogDecoder. I keep the call shape, decode(byte[], byte[]) returning a String, so each call site changes only in its class name and its import. I'm not leaving the old per-package classes in place as thin forwarders, and I'm not adding an alias layer. Either would keep the scattered imports alive and hide the duplication. A straight rename of the references is mechanical and easy to review, and nothing about the control flow of the loader or the adapters changes.

The part that needs real care is how the decoded strings get used. In AdLoader the key built in the constructor has to match what isRateLimited and getCachedResult build from the same placementId, placementType and adType. Otherwise cached ads stop being found and rate limiting quietly stops working. Those format strings are fed straight into String.format with a String, an int and a String, so the shared decoder must return byte-for-byte the same text as the old one. Otherwise the formats may not match or may throw at runtime. TAG is a static initializer, so the new class has to be loadable early and must not depend on anything that isn't ready at class-init time. AdSdkInitializer likewise uses a decoded static TAG, and AnyThinkNativeAdapter compares a decoded value against reporter.getPlatform(), so equality there must hold exactly as before.

Beyond these files, other references to the old decoder classes probably remain elsewhere in the project and still need a look. Once nothing imports them, the old classes can likely be deleted, but only after a search confirms that. I also need to confirm that the app.secure package is available to every module that now imports it, so no module ends up with a missing dependency.

For tests, the key one pins down that a key built by the AdLoader constructor equals the cache key used by getCachedResult and isRateLimited for the same inputs, and that a stored entry is found again through getCachedResult. A second test checks that StringFogDecoder.decode gives the same output as each of the old decoders for the same input pairs, so the format strings, the platform comparison and the reported values don't change. A smoke test that loads AdLoader and AdSdkInitializer and reads TAG catches any static-init failure.

The per-file edit is just imports and call sites, so reading each file to confirm no stray old reference or unused import is left covers what review needs. The behavioural guarantee rests on decoder output being unchanged, and that is what the tests above are for.